The scratch-card classes that extend CardViewFactory each call the same shared helpers and state under different names. The 500-a-day card says pickCount, computeCount and cardState. Lucky Numbers says computeSplit and applyMask. Lucky 50000 a Day says cellSize and countMatches. The amount, count and serial text each have their own format constant as well. Reading or changing one card therefore means learning its own vocabulary, and it is easy to mix them up. All cards should use one consistent set of names. Every card should still generate and draw exactly as it does now.

Card_500_aDay builds its card in one long method. It sets the slot count to 2 and clears the used-values array, then draws a random number below 100000 and walks the odds table until the running total passes it. That sets the prize and winGame. It redraws while the level conditions hold (7773 needs at least 100, 7774 at least 1000). On a win it keeps collecting candidate paths for the prize symbol until the pool is non-empty, picks one, copies and weights the slot values, and fills the main row and the bonus cells. It then adds CardItem layers to the draw state and sets visibility, the scratched flag and the count from the prize.

None of that logic is wrong. The problem is naming. Sibling cards reach the same base-class members and helpers under different names. The slot count is pickCount here, slotCount in Lucky Numbers and cellSize in Lucky 50000 a Day. The path counter is computeCount, computeSplit or countMatches. The draw state is cardState. The row and column fillers carry per-card names such as fillRow, placeRowPrizes and placeNumberRow. buildCard in the other cards is static and writes slotCount directly, so these are probably shared static fields. Different names for one piece of shared state make every card harder to check against the others.

I settle on one vocabulary across every card and the base class:
- slotCount, usedValues and valueCount for the slot setup
- winAmount for the prize
- countPaths, collectPaths and pathBuffer for candidate search
- copyValues, applyWeights and symbolWeights for slot values
- settleRow for the main row, fillCells for grid cells, and deck for the row lookup table
- drawState for the card being built
- shuffle for index shuffling
- getFontScale with scaleTable for text sizing

I considered keeping each card's local names and only adding aliases in the base class. That would leave two names for every concept and keep the confusion, so I rename at every call site. Card-local variables such as prizeValue arrays in other cards can stay as they are; only base-class members move.

The riskiest part is the formatting. This card currently uses FormatStrings.countFormat for cell and header numbers, amountFormat for prizes and the "/DAY" amount, and serialFormat for the serial suffix. I plan to route all of them through a single numberFormat. That is only a pure rename if the three constants currently produce identical output. I still need to confirm that in FormatStrings before merging. If serialFormat pads or amountFormat groups digits, collapsing them would change what players see, and I would keep those formats separate.

Because the renamed members are shared, the other cards shown and the further cards in the project must all move at once, together with the base class declarations. Otherwise the build breaks. I also need to confirm that each old helper maps to exactly one new one. For example, shuffleInto and applyMask both become applyWeights, and the two must have done the same thing. Likewise valueTable and scaleTable must hold the same data. The overrides at the bottom of the class keep their behavior. isScratchable still compares the prize to 30000, and getWinCount still returns it.

A good test seeds ScratchGameStore.random with a fixed value and builds each card at each level. It should cover the 7770 rate cases, 7773 and 7774. It then compares the resulting layer text, positions, scales, visibility, scratched flag and count against output recorded before the rename. The test should specifically pin down the serial string and the "/DAY" text, since those depend on the format consolidation. It should also confirm that the level thresholds still force prizes of at least 100 and 1000 on this card.